The Twitter account setup flow talks to Twitter through short, opaque names like aui, ati, e(), b() and te.a(). Nobody can tell from reading it what gets fetched, what each token field is, or what arg1 carries on failure. The request-token step should read plainly in twitter4j's own vocabulary, as the access-token step and the setup activity do, without changing the messages the handler gets.

Right now TwitterRequestTokenRunnable calls activity.twitter.e() to get a token of type aui. It reads b(), a() and d() into the token, the secret and the authorization URL. It catches ati and puts te.a() into arg1. The class comment repeats that opaque te.a(), so the contract with the handler is unreadable. The activity's twitter field is becoming twitter4j's Twitter, and the sibling TwitterAccessTokenRunnable is moving to RequestToken, AccessToken and TwitterException in the same pass. This runnable has to follow or it won't compile against the new field type. So I'm switching to getOAuthRequestToken(), RequestToken's getToken(), getTokenSecret() and getAuthorizationURL(), and catching TwitterException with getStatusCode().

I'll keep the message protocol exactly as it is, because the activity's handler already reads it. That means what 0 with the "token", "tokenSecret" and authorization-URL keys in the bundle, and what 1 with the message as obj and the status in arg1. The handler rebuilds a RequestToken from token and secret and calls getAuthorizationURL(), so the names must match on both sides. A test should pin down that a successful request posts what 0 with non-null values under those keys. It should also check that a thrown TwitterException posts what 1 carrying its message and its status code in arg1. The class comment should now name the HTTP status instead of te.a().